The header comment of the sales screen file describes the checkout flow but stops at charging the sale. It does not mention the "¡Venta cobrada!" confirmation that comes afterwards. One of its lines also runs far past the wrapping the rest of the comment uses. The comment should describe the whole flow and be wrapped consistently, so readers know where the confirmation comes from.

The file opens with a prose comment that walks through the sale flow: building the cart, pricing it through CartState.buildReceipt, changing quantities, and charging through the checkout footer in SaleScreen ("Vuelto", "Cobrar" with CompleteSaleAction, the credit hint). It then moves straight to the day's sales list. It never says what the user sees after charging. I want to add that the flow ends with "¡Venta cobrada!", shown through ScreenComponents.showPaymentDone. Before writing that name I still need to check that showPaymentDone exists under that name in ScreenComponents and is what this flow calls.

The sentence that mentions SalesCartControls.kt starts on one long line, so I'll rewrap that passage to match the width of the surrounding lines. The wording stays the same apart from the new clause. This is a comment-only edit that touches only this file, so there is no behaviour to test. The only check is that the package declaration and imports stay unchanged and the file still compiles.